The span-size lookup's getSpanSize override names its parameter `i`, which says nothing about what the value is. It should read as a clear adapter position, matching the framework's naming, so the grid layout rules are easier to follow, with no change in behaviour.

CategorySpanSizeLookup.getSpanSize reads the "velvoza_category" preference on each call. It returns 2 for the first item when the category isn't "consumer". It also returns 2 for the item at index 2 when the category is "consumer" and activity.permanentConsumer is false. Everything else gets 1. The argument is the adapter position, but it is called `i`, so a reader has to work out what the 0 and 2 checks refer to. Renaming it to `position` matches the SpanSizeLookup signature and makes those checks clear. This is part of a wider tidy-up that also removes redundant locals and stray semicolons elsewhere.

I'm keeping the logic exactly as it is. That includes the unguarded categoryName.equals calls, which throw if the preference is unset; this tidy-up doesn't fix that. A rename of a parameter is local, so no callers change. A test would only need to confirm that span sizes stay the same for positions 0 and 2 under both category values.